The fixed-layout EPUB reader has several related bugs. If storage permission is not yet granted when a book is opened, the book never loads after the user grants it. The user has to reopen it. In landscape, saved pen drawings fail to redraw on a spread with no second page, such as a last page that stands alone. The tablet-portrait "last page" comes back empty, so position is lost. Page-change reporting can fire with no fully visible page. The page list is shared across all reader instances, so two readers can interfere with each other. All of these should behave correctly.

I start with the permission path. playBook checks Utils.checkForM() and isStoragePermissionGranted(), and if permission is missing it calls checkPermissionForMarshmallow(). That is all it does. The comment says parsing waits for the grant, but the grant branch in the permission result handler only contains the comment "permission granted". Nothing remembers which book was asked for, so after the grant the reader just sits there. I want to keep the ClientBookInfoInterface passed to playBook in a field while the request is pending. When the result is a grant, I clear the field before calling playBook again with it. Clearing first means a second callback, or any re-entry, cannot play the same book twice. On denial the field stays set but is harmless. The existing OK alert is still shown there.

Next is onDrawPenData in landscape. It builds a two-element array from getFirstPageVO().getFolioID() and getSecondPageVO().getFolioID() unconditionally. A spread that holds only one page, probably a cover or an odd final page, has a null second page. That throws before the loop even starts, and the per-folio try blocks cannot catch it because the failure happens while the array is built. So I read the current PageVOLandscape once. I build a one-element array when the second page is null and a two-element array otherwise. The loop over foliosIDs.length then needs no changes.

calculateLastPage on a tablet only handles landscape. In portrait it falls through and returns null, which is what its doc comment says, but that loses the reading position. The phone branch already returns GlobalDataHolder's getCurrentPageVOFixedEpub(). I add the same null-guarded fallback as an else on the tablet orientation check and update the comment to match.

The scroll listener condition has a precedence error. It reads `lastPos == -1 || lastPos != currPosition && findFirstCompletelyVisibleItemPosition() != -1`. Because `&&` binds tighter than `||`, the first event after a reset passes even when no item is fully visible. It then sets lastPos to -1 again and reports position -1 downstream. Parenthesizing the OR means a -1 result is always skipped, and I update the comment to say so. I considered dropping the `lastPos == -1` term, since currPosition can never be -1 once that guard passes. I keep it for readability, and it costs nothing.

mViewPager is static, and its comment says it is shared by all instances. A second fragment overwrites the first one's RecyclerView, and a destroyed fragment's view can leak through the class. Making it an instance field fixes both. It is still registered with GlobalDataManager in onCreateView. I need to check that no static method or other class touches EpubFixedLayout.mViewPager directly, since that would stop compiling or depend on the old sharing.

For tests, I want to cover these cases. A denied-then-granted permission flow should result in playBook running exactly once with the original book info. A landscape spread with a null second page should redraw pen data for the first folio without throwing. Tablet portrait should return the current page from calculateLastPage. A scroll where no item is fully visible right after lastPos resets should report nothing. Two fragment instances should each keep their own RecyclerView.